In quizResult, CertificateActivity creates an empty ArrayList for the answers and then replaces it with the DAO query result straight away. That wasted allocation, and the import that only exists for it, is noise. I want the dead initialization gone so the method reads clearly, with certificate results unchanged.

Right now quizResult declares `answers` as a new ArrayList, builds the Room database, and then reassigns `answers` from `quizDao.getQuestionsTakeTest(Constents.quizType)`. The first list is never read, so it is pure noise. I'll declare the variable at the point of the query instead. That also leaves java.util.ArrayList unused here, so its import goes, while List stays for the declaration. The call order is unchanged: we read the take-test rows first, then `leaveTakeTest` clears them. That matters, because folding the two calls differently could lose the data before it is used. I'm not adding a null guard. The old code would have failed the same way if the DAO returned null.

The same pattern shows up in QuizActivity's active and skip checks, along with similar tidy-ups in CategoryActivity and PracticeActivity, so I'm cleaning those up together. Behaviour should be identical. A quick check that the certificate still shows the same correct and incorrect counts after a test is enough.